The memory collector and the network-monitoring wrappers around it still depend on a loose set of local logging, proto, timer and utility classes. These no longer match the performance-monitoring library this code is meant to build against. Today the code cannot line up with that library's logger, memory-reading message, timer and metric builder types. I want the memory sampling path to compile against the library's own classes. It should behave exactly as before: the same timestamps, the same used-heap figure, the same scheduling and the same failure logging. That way we keep one consistent set of types instead of parallel copies.

Right now `MemoryCollector` pulls its logger from `logging.Logger`, builds `proto.MemoryReading` messages, schedules a `runnables.CollectorRunnable`, and uses `util.Conversions.toInt` and `util.Timer`. `buildSample` returns null for a null timer. Otherwise it stamps the reading with `timer.elapsedTime()` plus `timer.startTime`, and records total minus free heap after `StorageUnit.BYTES.convert`. `startCollecting` stores the interval, schedules at a fixed rate with no initial delay, and logs a message if the executor rejects the task. None of that logic is wrong. The problem is only that every type it touches comes from packages that don't belong to the library the rest of the code is moving to.

I'll point each dependency at its library counterpart. The logger becomes `AndroidLogger`, the message becomes `AndroidMemoryReading`, and the runnable becomes `MemoryCollectionTask`. The int conversion becomes `Utils.saturatedIntCast`, and `Timer` and `StorageUnit` now come from the library's util package. The timer accessor changes name to `getElapsedTime()`. I could keep the local classes as thin adapters that delegate to the library, which would shrink the edit. But that leaves two parallel type hierarchies, and it invites the next change to drift between them. A direct switch is cleaner, since the method bodies stay structurally identical.

There are a few things I need to verify rather than assume. The library `Timer` must still expose `startTime` as a readable field, because the timestamp sum reads it directly. `Utils.saturatedIntCast` probably clamps out-of-range values instead of wrapping. I should check whether `Conversions.toInt` did the same, since a huge heap figure is the one place the result could differ. `MemoryCollectionTask` has to accept a `MemoryCollector` and a `Timer` in that order. `AndroidMemoryReading` must offer the same static setters for timestamp and used memory. The builder calls `s()`, `q` and `q()` have unclear names, and I'll leave them exactly as they are. The null-timer early return stays untouched. So does the -1 sentinel for "never started".

This isn't a single-file change. `MonitoredConnection` and `MonitoredResponseHandler` have to move to `NetworkRequestMetricBuilder` and the library `Timer` as well, and `MonitoredConnection` to `AndroidLogger`. Their static helpers now come from `NetworkRequestMetricBuilderUtil`, and the Javadoc links need to name the `InstrHttpInputStream` and `InstrHttpOutputStream` wrappers. `ProcessInfo` swaps its logger too. Anything else that constructs these classes or references the old packages still needs a look, and the old local classes can probably be deleted once nothing imports them.

Tests should pin down the unchanged behaviour under the new types. `buildSample(null)` still returns null. A timer with a known start and elapsed time yields their sum as the timestamp. The used-memory field equals total minus free heap after the BYTES conversion. `startCollecting` records the interval, schedules a task that enqueues readings into `pendingSamples`, and logs the "Unable to start collecting Memory Metrics" message when scheduling is rejected. A case with an oversized value would show the saturating cast's behaviour explicitly.